Fill Words levels are read from JSON with short keys ("c", "n", "r", "t", "w"), but the level model uses an annotation from an unclear import to map them. Level data should map reliably onto the fields, with the code readable and maintainable.

FillWordsLevelJson tags columns, levelNumber, rows, task and words with @c_2 imported from c.b.c.v. Nothing in the class says what that annotation is. If the JSON reader is Gson, it probably honors only its own SerializedName. In that case none of the long field names would match the short keys, and every level would load with zero sizes and null lists. I'm switching to com.google.gson.annotations.SerializedName and keeping the exact same key strings, so the JSON format doesn't change. I could rename the fields to "c", "n" and so on, but that would push cryptic names into every getter caller.

The nested word model needs the same treatment, and so does its cell model with keys "x", "y" and "l". Several activities and views also use unclear imports and should be pointed at the real androidx and view-animator types. A test should parse a small level JSON and check that columns, rows, levelNumber, task, each word and its cells' coordinates and letters come through.